When a safety photo is taken for a check item in a task's check list, the item never gets the photo. The camera screen knows which check item it was opened for, but the result screen uploads with only the task number and the workflow node (blank outside a workflow). The server therefore cannot attach the photo to the item, and the item's safety photos and status do not move on. Retaking from the result screen drops the item as well. Uploads from a check item must carry that item's identity, and it must survive a retake.

Today the result screen reads "photoPath", "result", "task_num", "hat_flag", "cloth_flag" and "node_id" from its intent and keeps them in fields. uploadPhoto posts a form with taskNum, nodeInstanceId (blank when null) and the photo as "file". The camera screen is started from a check-list row with "task_pro_id" among its extras. But toCheckResultPage in the camera screen forwards only the task number, the photo path, the serialized result, the flags and the workflow node. So by the time the user presses upload, nothing says which check item the photo is for. On the retake path the camera screen is rebuilt from the result screen's own fields, so the item is lost there too.

The fix is to carry the item id through every hop. The camera screen adds "task_pro_id" when it opens the result page. The result screen reads it into a taskProId field, adds it back when it restarts the camera on retake, and sends it as a taskProId form field next to taskNum. I send it as a blank string when it is null, the same way nodeInstanceId is handled. Inside a workflow the node path probably never sets "task_pro_id", so the field goes out empty. The server presumably tells the two cases apart by which identifier is filled. A lookup of the item by task number alone is not an option, because a task holds several safety items. The extra key stays "task_pro_id", since that is the name the check-list row already uses when it opens the camera.

Other places to check: the class comment lists the extras, and the comment on uploadPhoto describes the form fields, so both should name the new one. The stub server behind the tests has to accept taskProId and add the stored photo to that item's safety photos. I also notice SafeCheckActivity writes "hat_flag" a second time with the JSON result list, which overwrites the real flag. That value should go under "photoList" instead, and it is worth fixing while I am in this area.

A test should open the check list and tap the safety item. It should confirm the camera gets "task_pro_id". Then it should drive the result screen with that extra and check two things: the upload reaches the right item, so its safety photo count and status go up, and a retake restarts the camera with the same item id.